A page's video component does nothing on Android today. When a page inserts a video and then plays, pauses, seeks or removes it, nothing on the native side answers those calls. No player appears over the page, and none of the video's events (play, pause, ended, buffering, time updates, errors) get back to the page script. Pages need to be able to place a video at a given position, change its attributes, drive playback, and take it away, and they need its events delivered to them. The players also have to be released when the page goes away.

Right now the page core handles the web view, the HTML web layout and destroy(), which tears down those two web views. It keeps no record of native views tied to the page. The page script addresses a native view by a nativeViewId and sends a typed task with a data object, and no code in the page core receives that. So the video component has nowhere to live. A VideoPlayer class now exists as a FrameLayout holding a SurfaceView plus a media player, with buffer, time-update, error and state listeners. What's missing is the page-side owner that creates it, positions it, routes tasks to it and forwards its events.

I'll add invokeNativeViewTask(params, callback) on the page core. It keeps a map from nativeViewId to VideoPlayer. The page core is a layout over the web view, so the player is added as a child, and I give it layout params built from data.position. That position is left, top, width and height in dp, scaled by display density. A whole separate overlay manager would be more code than this needs, since the page core is already the container. All work runs on the UI thread through activity.runOnUiThread, because the task may arrive from the bridge thread. The callback fires once: success with the nativeViewId, or fail with an errMsg.

There are several edge cases. A second "insert" with an id that already exists reuses the existing player instead of stacking a new view. It only re-places it and re-applies params. Any other task for an unknown id fails with "no native view" rather than throwing. An unknown type fails without running anything. "update" re-places the view only when a position is given, because placeNativeView returns early without one. "seek" reads data.position in seconds and defaults to 0.0. "remove" takes the entry out of the map first, then releases the player and removes the view. destroy() releases every remaining player and clears the map before tearing down the web views, so no media player outlives the page.

Events go back through a new sendCustomEvent, which wraps pageWebView.sendToPageJSBridge with this page's pageCoreId. BufferEventSender, TimeUpdateEventSender and ErrorEventSender take the page core and call it. The state listener sends custom_event_onVideoEvent with the extra data, plus eventName and videoPlayerId. The sender classes and the JS side's expectations still need a look to confirm the event names line up.

A test should drive the bridge as a page would: insert with a src and a position, then play, seek, pause, and remove. It should check that each answer carries the nativeViewId, and that custom_event_onVideoEvent arrives with the expected eventName. It should also check that a task sent after remove fails, and that the player view is gone from the page core.